The splash/main-page service interface uses vague names that no longer match what the methods do. getIcon and getTitleIcon build bottom-tab icons and labels, and getPopupTasks returns dialog popup tasks. Separately, showPopup belongs elsewhere. The interface should say plainly what each method is for, so the main page reads clearly alongside the other router services.

Today ISplashService mixes several jobs. showPopup(context, url, forumId) opens a popup. getIcon and getTitleIcon return composables for a tab's icon and its title, both driven by a MutableState<Boolean> selection flag. getPopupTasks returns List<DialogPopupTask>. The names hide that these are bottom-navigation tab pieces and dialog tasks. The popup method is probably better served by the news module's INewsService.showHuodongPopup. Elsewhere the services are being given specific names, such as getNewsView and getXhnCloudPersonalCenterFragment, so I'll match that. I'll rename to getTabIcon, getTabLabel and getDialogPopupTasks, and drop showPopup from this interface.

The signatures stay the same, including the default null resourceKeyAnimation and the KDoc on passing the MutableState. Every implementer and caller of the old names has to be updated. Any caller of showPopup needs a look to move it to the news service. A compile across modules is the main check. A test could confirm that getTabIcon still follows selection changes through the state.